The app's web page addresses are grouped inconsistently. The growth value, interact, favorites and task pages sit in one group, while the contact page lives on its own at the top level of the URL holder. This makes pages harder to find and easy to misplace. All in-app web page addresses, contact included, should sit together under one consistently named group. Every screen, including the Mine page, must keep opening the same pages with the same titles.

On the Mine page, the exp, interact, favorites and task views call jumpWeb with Url.H5.GrowthValue, Url.H5.Interact, Url.H5.Favorites and Url.H5.MineTask, each with the community_1 title. The menu item whose label matches mine_9 opens Url.Contact with a null title. As the URL holder is regrouped, the web page constants probably move into a single nested group, with Contact joining them. These references then need to point at the new group or they stop compiling. I could keep the old H5 group as an alias so existing callers still build. But that leaves two names for the same pages, which is the inconsistency I'm trying to remove, so I'll update the call sites directly.

Only the constant paths change here. The titles passed to jumpWeb stay the same, and so does the label-string matching that routes menu clicks (mine_8 to settings, system_notice_1 to notices and so on). Other screens use constants from the same group, such as HomePage's scan and verification result pages. I still need to search the whole project for any remaining Url.H5 or Url.Contact use. A test, or at least a manual check, should confirm that each of the four header entries and the contact menu item open the same address and title as before.